The "Registered" column header in the Oracle instance table reads from a shared general-purpose constant, not from the policy-management strings. It should use the policy-management catalog's own translatable header, so this table and the Oracle instances preview dialog show the same, separately translatable label.

Today the header array entry at REGISTERED_OFFSET is filled from LocalizedConstants.CH_Registered. The policy-management LocalizedString interface already has HEADER_REGISTERED, but it is only an alias of CH_Registered. So the label has no translation key of its own and is tied to the shared constant. I am giving HEADER_REGISTERED its own BackupPolicyObject.translate entry with the default text "Registered", so the English label stays the same. Then both consumers, this table model and OracleInstancesPreviewDialog, read from that one source.

I use the fully qualified vrts.nbu.admin.policymgmt.util.LocalizedString name rather than an import. The class probably already resolves LocalizedConstants through an import or interface, and a short name could be ambiguous or hit the wrong constant. Nothing in the column ordering changes, only the header text. A test should check that the header at REGISTERED_OFFSET equals HEADER_REGISTERED in both the table model and the preview dialog.